Offline, opening an offer should show the "No connection to the internet." screen, and pressing back should return to the pager without crashing. When the phone is online but the backend does not answer, the offer should also show connection failed, and Retry should load the offer once the backend is reachable. Today Retry on a failed offer or shop load does not reliably load again.

When a loader fails, OfferFragment's onLoadFinished calls showConnectionFailed and returns. The failed loader stays registered, though, so Retry probably reconnects to the same cached error and never fetches again. AddressFragment has the same pattern. The fix is to destroy the loader right after showConnectionFailed, so the next load starts fresh. I prefer this to restarting the loader inside the retry path because it keeps the decision where the failure is seen. The offline path leaves other gaps in OfferFragment. No offer gets built, so orientationListener may be null in onStart and onStop. The connection-failed layout has no buttonOffer, so showing or hiding the offer button has to return early when findViewById gives null.

The test should cover both paths. First, with no active network, opening offer 1001 shows the message, and back returns to the pager. Second, with the network back but the HTTP proxy pointed at a closed local port, the load fails and shows the message. After the proxy properties are cleared in a finally block, Retry must load offer 1001. ShopDetailTest gets the same unreachable-backend case.